The ad custom parameters in the gallery pager page and the vertical gallery list are not reaching the ad server as targeting values. They travel as AdMob network extras, so targeted line items do not match. They should be sent as ordinary custom targeting on the request.

Ad views are also never destroyed when a page's view or a list row's ad is thrown away. The pager pages have display problems too:
- an image that arrives late can replace the one the page now shows;
- a ".GIF" ending in upper case is not treated as an animated GIF;
- an empty URL can leave a previous GIF on screen.

Today the pager fragment builds a Bundle from adCustomParam, wraps it in AdMobExtras, and attaches it with addNetworkExtras to a PublisherAdRequest. The vertical adapter does the same. For a PublisherAdView, key-value targeting belongs on the request itself through addCustomTargeting. Network extras are the wrong channel, which probably explains why the parameters have no effect on targeting. I will build a PublisherAdRequest.Builder and add each key and value as custom targeting, then load the built request. That lets the AdMobExtras import go in both files, and the Bundle import in the vertical adapter. The vertical adapter's comment says a repeated key keeps its last value; the builder probably behaves the same way, but I should confirm that rather than assume it.

Ad lifetime is the second problem. The fragment builds its own adView with each view, but nothing ever calls destroy on it. I will override onDestroyView, call super, and destroy adView when it is non-null, so the ad is released along with the view it belongs to. In the vertical adapter, a bound ad holder gets a fresh PublisherAdView each time, and removeAllViews simply drops the old one. Before removing, I will check whether the holder has a child and destroy it. That cast assumes the holder only ever contains the PublisherAdView placed there, which I should double-check.

Then the image path in the pager page. The Volley ImageListener writes into displayImageZoom unconditionally, and the comment notes that onResponse can fire twice: once with a null bitmap, then with the loaded one. If the page is reset or handed a new URL while a request is still in flight, the late answer overwrites what the page now shows. I will compare the requested url against currentURL in both onResponse and onErrorResponse and ignore mismatches. currentURL is probably the field holding what the page was last asked to display. Comparing URLs is cheaper than cancelling requests through the ImageContainer, and it also covers the error callback.

Two smaller display fixes belong in the same method. The GIF check looks only at the last four characters and is case-sensitive, so "image.GIF" falls through to the static-image path. I will lower-case that suffix before the check. Also, the empty-URL branch shows the placeholder in displayImageZoom but leaves displayGif as it was, so a GIF from an earlier load could stay visible. I will hide displayGif there, as the non-GIF branch already does.

A test should build the request from a set of custom params and assert that they appear as custom targeting, not as network extras. It should check that destroy is called on the ad view when the fragment's view is destroyed, and on the old ad view when an ad holder is rebound. For images, it should cover an upper-case ".GIF" URL taking the animated path, an empty URL leaving displayGif gone, and a response for a URL other than currentURL leaving displayImageZoom untouched.